AutoSizeTextView reads its max height, measuring width and interval width from the shared AutoAjustSizeTextView styleable by hard-coded positions. If that styleable's attribute order changes, the fields silently pick up the wrong XML values. Each field should read the attribute it is named after, whatever the order.

Right now the constructor calls getDimensionPixelSize with literal indexes into the AutoAjustSizeTextView TypedArray: 2 for intervalWidth, 0 for maxHeight, 1 for measureWidth, each defaulting to 0. Those numbers only hold while aapt sorts the styleable's attributes into that exact order. Add or rename an attribute and the indexes shift, with no compile error and no crash, only wrong layout. I switch each read to the generated constant, such as R.styleable.AutoAjustSizeTextView_aast_interval_width, so the compiler follows the name. Hard-coding updated numbers would just move the same fragility, and the comment listing index meanings should go or be reworded.

The defaults stay 0, so views without these attributes behave as before. AutoAjustSizeTextView uses the same styleable and needs the same fix, and so do the other custom views that read by index. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.